The HUD modules pass their icons as raw Unicode escapes such as '\ue8b5'. Nobody can tell which glyph each one is without looking it up, and swapping or auditing icons is error-prone. Each HUD should name its icon readably, and every HUD should keep the same glyph it shows today.

Right now ClockHud calls its super constructor with the char literal '\ue8b5', and the other HUDs each pass a different bare codepoint. That value is probably an index into the icon font, but nothing in the code says what it depicts. The neighbouring HUD files show Icons.LIGHT, Icons.GPS, Icons.SPEED and others from dev.insomnia.ui.Icons. So the fix is to use a named constant from that central class rather than add comments next to the literals or keep per-file constants. One source of truth also makes sharing or replacing glyphs easy.

For ClockHud I add the Icons import and pass Icons.SCHEDULE. Everything else stays as is: the name, the description, the enabled-by-default flag and the 0.995f/0.005f anchor. The risk is getting the mapping wrong, so I need to check that Icons.SCHEDULE really equals '\ue8b5', and do the same for every other HUD. A simple test that asserts each constant's codepoint against the old literal pins that down. I also need to make sure the constant's type matches the char parameter that HudModule expects.